Our code returns results through a project-specific future type, ResultFuture, where the rest of the codebase and its libraries expect Guava's standard future. That makes interop with Futures utilities awkward. The worker factory methods should return the standard Guava future type instead, in step with the other call sites.

DelegatingWorkerFactory implements WorkerFactoryBridge. Its createWorker returns AndroidUtils.unsupportedForegroundInfo(), and createWorkerForeground passes the call on to this.delegate. Both are declared to return ResultFuture. The same type shows up across the project: TaskFutureProvider, ResultFutureHolder, the settings providers and SessionHistoryManagerImpl. So the move to ListenableFuture has to happen everywhere at once. Otherwise an override will stop matching the bridge interface, or a delegate's return type will no longer fit.

In this class I only change the two return types and import com.google.common.util.concurrent.ListenableFuture. The method bodies stay as they are. Before I compile, I still need to check that WorkerFactoryBridge, AndroidUtils.unsupportedForegroundInfo() and the delegate's createWorkerForeground already return ListenableFuture. I'm keeping the raw type to match the surrounding Java code and won't add generics here. A compile check over every implementer matters more than a behavioural test. A small test that createWorkerForeground returns exactly the delegate's future would still be worth having.